The payment screens (the payment detail, offline payment and payment type activities) cast every `findViewById` result explicitly, for example `(TextView)findViewById(...)` or `(ImageView)v.findViewById(...)`. The IDE and lint flag these as redundant casts, so warnings pile up and make the real ones hard to see. Every cast repeats the declared type, which adds visual noise. The code should assign view lookups directly to their typed variables, with no change in behaviour.

In this activity, `onCreate` looks up `img_transfer` and the picker result handler looks up `btn_select`. Both `do_upload` and the upload method look up `btn_select`. The upload method also looks up `loading`. `PostData.onPreExecute` assigns its `loading` and `btn_select` fields the same way. Every one of these wraps `findViewById` in a cast to the target type, such as `TextView`, `ProgressBar` or `ImageView`. With the current support-library API, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant and is why the warnings appear. `PostData`'s call resolves against the enclosing activity, so the same inference applies there.

I'll drop the casts and keep each declared variable type, so inference still yields the same `TextView`, `ProgressBar` or `ImageView`. I'm not switching to view binding or some other lookup scheme. That would be a larger refactor, and it would touch layouts and the `btn_select` label logic that `do_upload` depends on. The two payment siblings get the same treatment so the payment flow stays consistent. In them, lookups on inflated rows such as `v.findViewById` and `createView.findViewById` lose their casts the same way.

Behaviour is unchanged. The same ids resolve to the same views, and a mismatched view type would still fail at runtime at the point of assignment. Nothing else has to change as long as the project builds against a compile SDK where `findViewById` is generic, which it probably already does given the lint hints. There's no new logic to unit test. A build plus a manual check is enough: the transfer image should load, the button label should still switch between "Re-upload file" and the other states, and the loading/button visibility should still toggle during upload.